When a game round restarts, the table is re-laid out and boot cards are removed before startGame runs again, which seems redundant. On exit, the auto-play timer is "reset" instead of simply dropped. Restarting and leaving the table should be clean, with no leftover timer.

In the Handler.Callback for Playing, the restart branch clears roundResults and sets currentPlayer to 4. It then calls layoutCards and removeBootCards, updates bootValueText, hides scoreButton and calls startGame. My view is that startGame probably does its own card layout and boot-card cleanup, so the two calls before it repeat work and may flicker the table. That still needs a look in startGame before I drop them. The exit branch cancels autoPlayTimer and then calls resetAutoPlayTimer. Because the activity finishes right after, I only need the cancelled timer gone, so I set autoPlayTimer to null.

The OnClickListener in Playing$35 gets the same treatment. It sets autoPlayTimer to null there too. It also clears the deal timer through Playing.clearDealTimer and drops the dead cancelAllTimers branch. A test should check that restarting still resets the cards and boot value correctly. It should also check that after exit, autoPlayTimer is null and nothing fires into the finished activity.